The home screen's code is very hard to follow. Its SplashEvent subscription and its "permission missing, go to settings" prompt call classes and methods with short, unclear names. The settings prompt also reads the dialog's fields by letter and works out by hand which kind of host should start it. Nobody can tell from the code what it does, or change it safely. Please express the same behaviour through the normal public APIs of the event, lifecycle and permission libraries. Every SplashEvent must still open the splash ad, and the settings prompt must still return with the same request code.

In onCreate, MainActivity builds an AndroidLifecycle with its constructor and reads controller.bus as an opaque type. It then guards each step with a call like e.a.l.b.b.a(…, "clazz is null"), builds a filter object and a map object keyed on SplashEvent.class, and chains .e(lifecycle.a()).h(…) with a consumer whose accept takes Object. The permission check further down constructs g.a.a.a with positional arguments: -1, the texts, 16061, 0 and null. It gets an intent from AppSettingsDialogHolderActivity.h, then tests whether settingsDialog.h is an Activity or a Fragment and calls startActivityForResult with settingsDialog.f. The comments already name the roles: predicate, mapper, the holder activity. The code itself does not.

The bus in AppController is declared as Subject<Object>, so I can type it that way here. For the subscription I keep the same construction steps and give them their real names. ObjectHelper.requireNonNull keeps the same messages. Functions.isInstanceOf is the predicate, ObservableFilter over the bus, Functions.castFunction is the mapper, and ObservableMap is on top. bus.ofType(SplashEvent.class) would do all of this in one call, and it is tempting. Keeping the explicit chain, though, maps one-to-one onto what runs now, including the null-check messages, so nothing about ordering or checks can shift. The cost is that it uses RxJava's internal packages, which probably deserves a follow-up. For lifecycle binding I use AndroidLifecycle.createLifecycleProvider(this). That yields a LifecycleProvider<Lifecycle.Event>, and I compose bindToLifecycle<SplashEvent>() into the chain. Because the chain now carries the type, the Consumer can take SplashEvent directly. The event itself stays ignored, and each one still calls SplashActivity.launchAd(MainActivity.this).

For the settings prompt, EasyPermissions' AppSettingsDialog.Builder takes the rationale, title, positive and negative texts and request code 16061, and its show() already does the Activity-or-Fragment dispatch and the startActivityForResult. Dropping the hand-written dispatch removes the need for the Activity and Fragment imports. I still need to check one thing: the builder's defaults must match the old positional -1, 0 and null. I assume those are the theme, the intent flags and an unset value, but I have to confirm that against the library before relying on it. The library string fallbacks become pub.devrel.easypermissions.R.string.rationale_ask_again and title_settings_dialog.

I leave the fallback logic exactly as it is, even where it is odd. TextUtils.isEmpty("未获得权限") can never be true, and the null positive and negative texts always fall back to android.R.string.ok and cancel. That is existing behaviour and not part of this cleanup. The request code must stay 16061, because onActivityResult reruns the check when the settings page returns.

Other pieces need to agree with this. PermissionUtils.hasPermissions delegates to EasyPermissions, and AppController exposes the Subject<Object> bus. The remaining imports (Consumer, Function, Predicate, the observable operators, LifecycleProvider, Lifecycle, AppSettingsDialog) replace the unclear ones, and the project's dependencies on RxJava 2, rxlifecycle3 and EasyPermissions have to resolve to those names.

A test should post a SplashEvent on AppController.instance().bus while MainActivity is alive and confirm that the splash ad is launched. It should post an unrelated object and confirm nothing launches. It should also confirm that after the activity is destroyed, a SplashEvent no longer triggers a launch. For permissions, with the required permissions denied, the check should start the settings holder activity for result with request code 16061 and the expected rationale and title. Returning from it should run the check again.